A wheelbarrow being pushed by a player climbs into walls it should not get through. When the block in front is solid, it always steps up one block, even when the blocks above that are also solid. So it ends up inside a two-high wall instead of stopping in front of it. Pushing also keeps running after the wheelbarrow entity is gone, and the periodic movement touches the world from outside the server thread. The wheelbarrow should stop in place at a wall it cannot climb. It should stop being pushed once it leaves the world, and it should move only on the server thread.

Right now a right-click starts a single-thread scheduled executor that calls moveWheelbarrow every 100 ms straight from that pool thread. Inside moveWheelbarrow, the code already reads the block states at blockAboveInFrontPos and blockTwoAboveInFrontPos, but it throws the results away. The step-up rule checks only that the block in front is not air and holds no fluid, then raises the entity by one. Because of this, a wall two blocks high lets the wheelbarrow climb into it. The fix is to keep both states and make the step up only when both are air. Otherwise the wheelbarrow stays where it is. I don't want it to fall into the else branch, because that one drops it one block. Holding position is the behaviour I want at a wall it can't get over.

The threading problem sits next to this. Reading and writing the level from a random executor thread is a race with the server tick. I'll keep the timer and hand each tick over with this.level().getServer().execute(...), so the movement runs on the main thread. Moving the movement into the entity's own tick would be a bigger rewrite, and the current design already depends on the 100 ms cadence. I also need to override onRemovedFromWorld to call scheduler.shutdownNow() and clear isMoving, so a removed entity isn't pushed forever. The scheduler may be null if pushing never started, and I should probably check how that field gets initialised before calling it unguarded.

For the test, I'll extend the negative-direction push. I'll place barrier blocks at two heights in front of the wheelbarrow, push again, and assert that its coordinates stay exactly the same. That pins down both the "stop, don't climb" rule and the "don't drop" rule.